The text drawing helpers in TextMetrics do not match the names the rest of the code uses, so the callers and the helper class disagree. Other code, such as the list panel and the new keypad input field, draws a single string with drawText and a wrapped block with drawTextBlock. It reads the wrapped line count as getLineCount, and it asks for a fixed row height for the footer bar. The text helpers should answer to those names, with their comments updated to match. Drawing behaviour and sizes must stay exactly as they are.

TextMetrics today draws a single aligned string through drawString, which takes alignment, font and colour codes. The footer bar height comes from getFooterHeight, which picks FOOTER_HEIGHT_SMALL below a canvas width of 176 and FOOTER_HEIGHT_LARGE otherwise. drawTextBlock loops over block.getRowCount() rows of a WordWrap. The callers I am bringing in line, ListPanel and the new InputBase, call TextMetrics.drawText, drawTextBlock and getLineHeight. TextTest asks WordWrap for getLineCount. So the problem is purely one of naming: the helpers and the wrap class still use the old names, and the code that depends on them does not line up.

I am renaming rather than adding overloads or aliases that forward to the old names. Keeping both names would leave two ways to do the same thing, which is the inconsistency I am removing. drawString becomes drawText. getFooterHeight becomes getRowHeight with its body untouched, so the 176-pixel threshold and both constants stay as they are. drawTextBlock switches to getLineCount. Its loop bounds and its row skipping logic do not change. The javadoc and inline comments that mention drawString need the new name too. The note above drawChar about restoring the clip and the drawTextRange description both refer to it. The getRowHeight javadoc should still say it gives the footer bar height, so nobody confuses it with the per-line height.

Elsewhere, WordWrap itself has to expose getLineCount. Every other caller of the old names probably needs a search and an update, since any one I miss will stop compiling. A test should check that wrapping still gives the same rows through getLineCount, getRowStart and getRowEnd. It should cover a break at the last space that fits, a word wider than the line, and a newline. It should also check that bold markup runs are still reported by inRange.